The observer that recomputes the toolbar navigation action when the internal-browser flag is emitted is written against types and calls with short, unclear names. Its supertype, its mediator field, the null check, the equality check, the value read and write, and the return value are all hard to follow. Anyone reading or changing the navigation-menu view model has to guess what each call does. I want this observer, and its sibling observers in the same package, written against the real lifecycle and Kotlin library types and calls so the logic reads plainly. Their behaviour must stay exactly the same.

When it is invoked, `InternalBrowserEnabledObserver` casts the emitted object to `Boolean` and null-checks it. It then reads the current value of `navigationMenuViewModel.menuDataFlow` and compares it with `Boolean.TRUE`. It passes the emitted flag first and that comparison second to `NavigationMenuViewModel.themeFor`, pushes the resulting `NavigationAction` into the mediator and returns a unit value. All of this goes through opaque members such as `x9.l_2.b`, `x9.l_2.a`, `.d()`, `.k()` and `l9.n_2.a`, and the class extends `x9.m_2` and implements `w9.l_2`. Nothing states what they mean, so that has to be worked out by reading.

I map each of them one to one onto the well-known API. The supertype becomes `Lambda` and the interface becomes `Function1`. The mediator becomes `MediatorLiveData`. The null check becomes `Intrinsics.checkNotNull` and the comparison becomes `Intrinsics.areEqual`. The value read becomes `getValue`, the write becomes `setValue`, and the return becomes `Unit.INSTANCE`. I could add helpers or aliases, but a strict one-to-one swap keeps the control flow and argument order identical. That way this is purely a readability change and not a behavioural one.

Two edge cases must hold. A null `menuDataFlow` value still counts as false, because `areEqual` against TRUE handles null. A null emission still fails at the null check. The same treatment has to reach `InternalBrowserToggleObserver`, `PageItemUpdater`, `PageIndexUpdater` and the field types in `NavigationMenuViewModel`, so that the constructors still line up. A test should pin down a few cases. Emitting true while `menuDataFlow` is unset calls `themeFor` with true then false. Setting `menuDataFlow` to TRUE flips the second argument. The mediator's value ends up as the computed action.